In the follow list, long-pressing an item also opens the customer detail screen once the finger lifts, so the long-press action and the click both fire. Separately, setting a listener on one follow list replaces it for every list and keeps it after the list is gone. Each list should have its own listener, and a long press should do only the long-press action.

Right now `listener` on FollowListBinder is a public static field. Any call to setListener overwrites the listener that every binder instance uses, and the reference stays after the screen that set it is gone. It probably holds on to an activity or fragment. Making the field an instance field gives each binder its own listener. I still need to look for callers that reach `FollowListBinder.listener` statically, because those would stop compiling.

The second problem is in the long-click handler. It calls `listener.onItemLongClick(item)` when a listener is set and then returns false. Because the long press is not consumed, lifting the finger also runs the click handler and opens the detail screen. Returning true consumes the event. It must return true even when `listener` is null. A test should check that a long press calls onItemLongClick without opening the detail screen. It should also check that two binders with different listeners each call only their own.